The specialization picker bottom sheet no longer matches the shared radio group component's current API. Its calls for reading the checked button and for building the list still use the old forms. The sheet needs to follow that API so the module builds again, while preselection and the reporting of the chosen specialization on dismiss or cancel keep working as before.

Today the sheet reads the checked id from `binding.radioGroup` in both `onDismiss` and `onCancel`. It finds that id in `radioButtonsList` with `indexOfFirst` and reports the model only when the index is at least 0. When it sets the sheet up, it calls `makeList` with named arguments. The first is the list of (id, name, isChecked) triples. The second is the id at `itemSelectedPosition.orZero()`, which is the button to preselect. The radio group component is being reworked, probably `NorlariaRadioGroup`. The checked id is now read through a `getCheckedRadioButtonId()` call, and `makeList` takes its arguments as `items` and `checkedId`. Because this file passes named arguments, the old names simply stop compiling.

I could keep the old names alive in the component as aliases. That would leave two spellings of one API, though, and the other callers, such as the course and language sheets, are already moving to the new names. So I'll update the call sites here and leave the logic alone. The matching logic is the same in both callbacks. A checked item is still reported with its position in the full list, not in any search result. If nothing is checked, the index is -1 and no callback fires. The rest of the project still needs a check for any remaining uses of the old names.

A test should check three things. Dismissing or cancelling with a checked button reports the matching model and its full-list index. An `itemSelectedPosition` of 2 preselects the third model's id. With nothing checked, no selection is reported.